AdSceneConfig no longer matches the reorganised ad SDK. It imports AdSdkConfig from the old package, reads the source registry under an outdated field name, and saves its rotation cursor through a preference helper that has been replaced. It should compile against the current API again, keep filtering items by registered source, and keep storing its cursor where the rest of the code reads it.

AdSceneConfig is one of several classes left behind by the SDK reshuffle. AdSdkConfig now lives in app.ad, not ad.sdk. The map of registered providers on AdSourceRegistry is now exposed as sources rather than providers. ReportUtil.saveIntPref has given way to putPref, which takes a preference file name. The filtering logic stays as it is: an item is kept only if its rule's adSource is a key in that map, and a null map still marks the item unusable. I only swap the field name and do not restructure the logic.

For the cursor save, I use the same "ad_data" file that SceneAdItem.saveCounts and the daily reset in AdRequestWrapper now pass. The wrap-to-zero of mIndexCuror and the key mCurorKey are unchanged. The reset code reads mConfigList, mContext and mCurorKey and writes mIndexCuror directly, so those need to stay reachable from it. A test should confirm two things. First, an item whose source is missing from sources gets dropped. Second, the saved cursor round-trips through the "ad_data" preferences.